In TransportationActivity, the public field holding the FragmentManager is misspelled as `supportFrangmentManager`. That makes the code harder to read and search. Other code that reaches the field has to repeat the typo. Please correct the spelling so the name reads naturally. Fragment setup and restore behaviour must not change.

In onCreate, the activity stores getSupportFragmentManager() in the public field `supportFrangmentManager`. It begins a FragmentTransaction from it. When savedInstanceState is not null, it loops over the manager's getFragments() and removes each restored fragment, so the new TransportFragment and OrderFireFragment take their place. The only flaw is the misspelled name. I am renaming the field to `supportFragmentManager` and updating its three uses in onCreate: the assignment, beginTransaction, and the getFragments loop. The logic stays exactly as it is.

The field is public, so any other class that reads `supportFrangmentManager` will stop compiling after the rename. I still need to search the project for references, probably including the fragments. Making the field private or dropping it for direct calls would be a wider change than a naming fix, so I'm leaving it alone. No behaviour changes, so a test only needs to confirm that the project builds and that a recreated activity still swaps its restored fragments.